The scanner screen code in app.help.ui refers to Compose runtime state through opaque names: d0_2 for the state holders behind showDialog, buttonState and bottomActionState, Y0_2 for a read-only state, Y_2.X for the equality policy, and C0.u_2.M for creating state. Nobody can tell at a glance what these types are or how the remembered theme state is built. I want these references to use the real Compose runtime types and factory, matching the other scanner and setup classes, so the code reads plainly and stays consistent. Behaviour must not change.

Today ScannerScaffoldContent keeps three delegate fields, showDialog$delegate, buttonState$delegate and bottomActionState$delegate, typed as d0_2, and its constructor takes them in that type. Inside the composable body it remembers a theme state. When the composer's remembered value equals the empty marker, it calls C0.u_2.M(PrimaryState.INSTANCE, Y_2.X) and stores the result with updateRememberedValue. It then casts that value to d0_2 and holds it as Y0_2. It also reads showDialog$delegate into a local d0_2 and calls getValue() on it as a Boolean. From how they are used, these are probably a mutable state, a read-only state, the structural equality policy and mutableStateOf. Other classes use these same C0 names in the same roles.

I'm switching the fields, the constructor parameters and the local dialogState to MutableState. The theme state becomes State, cast from MutableState. Its creation becomes SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'm keeping the structural policy, the initial PrimaryState.INSTANCE value and the remember-only-when-empty guard, so the state is still created once and reused on later passes. The replace-group keys stay untouched as well. I'm changing types only and moving no logic around.

This has to happen in step with the callers and collaborators. ScannerScreenContent builds this class and passes in the same three delegates. ScannerContentAnimation receives buttonState. ContentLambdas, MultiSlotContent and PermissionGate use the same creation pattern. If only some of them move, the constructor signatures won't line up. I still need to check that every call site and cast agrees, and that nothing else uses the old C0 names for these types.

There's no logic to test, so I'd pin down behaviour instead. The dialog should show exactly when showDialog is true. The theme state should start as PrimaryState and survive recomposition without being recreated.